The syntax theme classes compare their style fields in equals() through the project's own EqualityUtil.areEqual helper. We want them to use the standard Kotlin runtime equality intrinsic instead. That gives one null-safe field comparison across the theme package and stops these classes depending on the app collections utility.

In LuaColorScheme.equals, the method first compares the dark flag directly. It then checks comments, functions, operator, keyword, number and string with EqualityUtil.areEqual from app.collections, and returns false on the first mismatch. DqlStyle, AnnotationStyle2, CommentStyle, DocCommentStyle, KeywordsStyle and the braces and classes style classes follow the same pattern. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). I am not inlining java.util.Objects.equals. Moving every class to the same Kotlin intrinsic keeps the whole package consistent, and it is a one-for-one swap of the import and the call. I still need to check that EqualityUtil.areEqual had the same null-tolerant semantics. If it did, behaviour stays the same.

The change covers the import line and each areEqual call. HashUtil, TaggedPair and the dark check stay as they are. The Kotlin stdlib has to be on the classpath. Other theme files change the same way, and I should look for any leftover uses of EqualityUtil. A test should pin down that equals is still symmetric, that it handles null fields on both sides, and that changing any single field breaks equality.